When a caregiver gives a card a photo in the card editor, the photo is saved with the card, but the child's board still shows only the card's emoji on its tile. The board tile for a card should show the card's photo when it has one, and its emoji otherwise. Category tiles keep their emoji. This lets the child recognise familiar things, which is the reason for adding photos at all.

Today zu0.tile takes an emoji string and a label. It always draws the emoji with fj8.d at 40 times the scale, rounded, with the label under it. The card callers (fv0, hv0, and the card branch of gv0) pass card.emoji, so the tile never learns that the card has a photo. The editor already has UiHelpers.cardImage. It draws the card's photo from the photos folder when that decodes, and falls back to the emoji at a given sp size. I will reuse it rather than write a second photo loader, so the board and the editor show a card the same way. The tile's first parameter becomes an Object. A PhraseItem goes through cardImage with a modifier sized to 56 times the scale and an emoji size of 40 times the scale, rounded. A String (a category's emoji, as in gv0) keeps the current fj8.d path.

The card callers switch to passing the card itself. Category calls stay as they are. A card whose photo is missing or fails to decode still falls back to its emoji inside cardImage. A test should add a gallery photo to a card, go back to the child's board, and open the category. It should check that the tile shows the photo's description while another card still shows its emoji at 40sp.